The file preview screen and several related screens (PDF encryption, decryption, splitting, image viewing) use names that say nothing about what they hold: single-letter or opaque parameters like `s` and `o`, and a method called `destroy_2`. The screen also has a flag called `isDestroyed`, which reads as if it repeats the Activity's own destroyed state but actually means something narrower. This makes the reader-release logic and the launch helpers hard to follow and easy to misuse. The ask is to rename these so each name states its purpose, with no change in behaviour.

Right now the preview Activity keeps a private `isDestroyed` flag and a `destroy_2()` method. `destroy_2()` clears `binding.viewX5`, closes the Tbs file reader, and sets the flag. It is called from `onPause` when `isFinishing` is true and again from `onDestroy`, so the flag makes sure the reader is closed only once. The names point at the wrong thing. `isDestroyed` looks like Activity's own destroyed state, and that is the real problem here: a private property with that name in an Activity subclass reads as a clash with the framework member and is confusing at best. What the flag actually tracks is whether the reader has been released. So I'll rename it `isReaderReleased` and rename the method `releaseReader()`. The finish comment in the reader callback gets updated to refer to the new method.

The `ITbsReaderCallback` lambda takes `integer, o, o1`, and it casts `o as Bundle` right after an `is Bundle` check. I'll name the parameters `actionType, args, result` to match what the log string already calls them. The smart cast after the `is` check makes the explicit cast and the extra `bundle` local unnecessary, so I can read `getInt("typeId")` from `args` directly. The exit-preview check stays exactly the same: if typeId equals 1, call `finish()`.

The companion `startActivity` helpers here and in the encryption, decryption, split and image screens take a parameter called `s` (or `file_path`). I'll rename it to `filePath`, or `path` in the image viewer. The `"INTENT_KER"` key stays unchanged, because `onInitData` reads that key and the split screen builds its intent by hand with the same key. The password locals named `s` become `password`. In the split screen, `userWordPath`/`isConfirm` become `outputPath`/`saveResult`. In each `onInitView`, the throwaway toolbar local goes away in favour of passing `binding.toolbar` directly, which also lets me drop the unused `Toolbar` imports. Before renaming, I still need to check whether any caller uses Kotlin named arguments such as `s =`, since a parameter rename would break those calls.

Nothing about behaviour should change. A test, or a quick manual check, should confirm that finishing the preview closes the reader once, that the later `onDestroy` call does not close it a second time, that the `typeId == 1` callback still finishes the screen, and that every launcher still delivers its path under `"INTENT_KER"`.